The notice composable, like other screens such as the icon-text rows, the favorites sheet, the items column and the roadmap steps, reads its spacing from a theme accessor whose fields are single letters (a, b, c, d_4, e). Nobody can tell from a call site which spacing step is meant, so reviewing or adjusting paddings and spacers is guesswork. Spacing should be read from clearly named size steps, from extra small to extra large, with every screen rendering exactly the same paddings, spacers and tip shape as it does today.

Right now the notice reads every spacing value through ca.a_2.v($composer) or ca.a_2.v(innerComposer) and picks a field: a for the bottom padding of the outer modifier and for the two spacers next to the icon and below the title row, b for the card's vertical content padding, c for its horizontal padding, and e for the size passed into TriangleOutline that draws the tip. The layout is right; the problem is only that a bare letter says nothing about which step of the spacing scale is intended.

The fields form an ordered scale, so I map them one to one onto named steps: a becomes extraSmall, b small, c medium, d_4 large and e extraLarge. The mapping has to match in every file that uses the accessor, including the icon-text components, the favorites sheet, the items column and the roadmap steps, because one disagreeing call site would quietly change a margin. I route each read through app.theme.DimensionTokens.current(composer) with the named field. I considered keeping the ca.a_2.v call and merely adding named getters on the same object, but the accessor's name is just as opaque as its fields, so a readable entry point in the theme package is the better fix.

Each call site must keep passing the same composer it passes today: $composer for the outer padding and the triangle shape, innerComposer inside the card content. The notice also carries a warning that every group it opens must be closed by a matching call at the end of the branch. The new accessor probably reads a composition local the same way the old one does, but I still need to check that it opens no extra groups, because otherwise the composer goes out of balance even though only a value lookup changed.

Beyond the calls, some comments quote the old accessor, such as the one in the icon-text components describing the spacer between header and content and the one describing the default padding, and those need updating so they don't point at a name that is no longer used. I should also look for any remaining uses of ca.a_2.v in files I haven't opened yet, so the two ways of reading spacing don't coexist.

A test should pin down that nothing moves: for the notice in both tip-color branches, the bottom padding, the card's horizontal and vertical padding, the two spacers and the triangle size should come out the same as before, and a screenshot or semantics-bounds comparison of the other affected components would catch a wrongly mapped step.